When system animations are turned off on the device, tapping the refresh button for the selected vehicle's last position does nothing visible. The reply arrives, but it is dropped, so the map and address never update. The refresh should apply its reply whether or not animations are enabled. The host's ordinary vehicle-list replies must still be ignored by the refresh handler.

At present, `consultarUltimaPosicaoVeiculo` starts the spinner and sends the vehicle-list request filtered to the selected vehicle. `retornoUltimaPosicaoVeiculo` gets every `EventoVeiculos`, including the host's own list replies, and decides whether the event belongs to the refresh by checking `animator?.isStarted`. That check tracks UI state, not request state. When animations are disabled, the ObjectAnimator probably ends at once, so by the time the reply comes `isStarted` is false and the handler returns early. The reply is lost.

I'll add a private boolean, `aguardandoUltimaPosicao`, for whether a refresh is pending. It is set when the request goes out and cleared in the catch block if sending fails. The handler returns unless the flag is set, then clears it before it does anything else. That way a later host reply isn't taken for ours, even if processing throws. I'm not changing the spinner, which still stops first on every path.

One case stays open: if the host sends its own list request while a refresh is pending, whichever reply arrives first will be consumed. The old check had the same gap, so this is no worse.

A test should run with the animator scale set to zero, trigger a refresh, deliver an `EventoVeiculos` and confirm it is processed. It should also confirm that an event with no refresh pending is ignored, and that a second event after a handled one is ignored too.